The looping banner view, and several screens that load avatars, refer to the ViewPager, pager adapter, page-change listener and Glide's main-thread check by short, unclear names such as ae, ViewPager.e, viewPager.a and i.c(). These do not match the public support-library and Glide APIs the project builds against, so the code is hard to read and probably does not compile. The banner should use the documented library types and methods, keeping its behaviour: wrap-around looping, a jump back to the real page after 250 ms, and loading images only on the main thread.

Today the banner class extends FrameLayout and implements ViewPager.e. Its inner ImageAdapter extends ae. When the loop reaches page 0 or page size + 1, it posts a delayed call to viewPager.a(currentItem, false). Before loading each banner image it checks i.c(), and casts the context to Activity to skip loading when the activity is finishing. From how they are used, these names read as the page-change listener, the pager adapter, a non-animated setCurrentItem and Glide's main-thread check. Nothing in the public APIs carries these names, so I replace each with the documented type or method. I do not wrap or alias them, because that would keep the confusion in one more place. The same i.c() import recurs in InvitationFriendAdapter, EditMyInfoAcitivity and PlayerPageActivity, so those change in the same way.

The behaviour must stay the same. The jump uses setCurrentItem with smoothScroll false, so the wrap-around stays invisible. The 250 ms delay and the remapping of pages 0 and n+1 are untouched. The image is still loaded only when Util.isOnMainThread() is true and the activity is not finishing. One trap is the name Util: the project gets its own com.bramelor.common.utils.Util for URL decoding. Here I import only Glide's com.bumptech.glide.util.Util. Any file that needs both would clash and would have to fully qualify one of them. Implementing OnPageChangeListener and extending PagerAdapter also means the overridden methods in this class must carry the real interface names, such as onPageSelected, getCount and isViewFromObject. Those still need a look, together with any other odd support-library calls elsewhere in the project.

A test should check that the project builds, and that with n images the pager holds n+2 pages. Reaching page 0 should land on page n, and reaching page n+1 should land on page 1, without animation. Images should still be skipped when the hosting activity is finishing.